The message list reports a tap on a row as a "success" and a long press as a "failure". This misreads the events: a long press is a normal gesture that leads to delete confirmation, not an error. Taps and long presses should be reported under names that say what happened, so the handling code reads correctly.

Today MessageLongClickListener.onLongClick calls adapter.listener.onFailure with the message id and row position, and then returns true so no ordinary click fires afterwards. The tap listener calls onSuccess in the same way. In the activity's callback, the "failure" path sets messageStatus to 2 and asks to confirm deletion, and its comment says "On failure", which is misleading. The cause is a generic Listener interface whose names are borrowed from request outcomes. It is not a bug in behaviour, but nothing in the names tells a reader that one method means "delete".

I could keep the generic Listener and only add comments. Instead I'll define a dedicated message listener with onMessageClick and onMessageLongClick, and point the adapter's field, its constructor, the activity callback and both row listeners at it. The long-click listener only needs a new method name and a corrected class comment. Returning true stays, so a long press still doesn't also count as a tap.

The old Listener may have other users, so that needs a check before it is touched. A test should check two things. A long press should reach onMessageLongClick with the right id and position and not fire a click. A tap should reach onMessageClick.